Players currently have no way to check what their items are worth or to sell them for money. Admins also have no way to set those prices. Add /cmi worth, /cmi setworth and /cmi sell (hand, all, and a GUI). Prices must persist across restarts, and selling should optionally be written to a log.

The main plugin class already loads configuration, commands and optional ProtocolLib view-range hooks during startup. It finishes by reporting how many commands it loaded. Nothing holds item prices, so worth and sell commands would have nowhere to read from. I'll keep prices in a dedicated manager that loads its own Worth.yml. That is better than putting them into the main config, because setworth rewrites entries often and the price list can be long. The main config only needs the Worth.SellLog toggle. I load that toggle and save the config before building the manager, so the comment and default get written. A getter lets commands and WorthItemCheck reach the manager through the plugin instance.

The commands' multi-line info messages also need an accessor. getIML builds the "command.<cmd>.info.<key>" path and passes it to the language manager's getMessageList. Tests should check several things. A price set with setworth must survive a server restart. Items without a price should report as worthless. Selling from the hand, from all slots and from the GUI should each pay the right amount. Unpriced items such as dirt must stay in the inventory.